The wallet result item binding names its recycler view field `cardRecyclerView`. Code that reads bindings now expects the shared field name `recyclerView`, as other bindings such as the clone history one are moving to. The wallet binding needs to expose the same name so its callers compile and stay consistent.

Today `WalletResultItemBinding` declares a public final `COUIRecyclerView cardRecyclerView` and assigns it from the constructor parameter of the same name. Related code is converging on generic field names. The clone history binding, for example, is moving from `historyRecyclerView` to `recyclerView`, and its fragment already reads `binding.recyclerView`. The wallet binding keeps the odd one out, so any caller written against the common name fails to resolve.

The smallest fix is to rename only the public field to `recyclerView` and keep the constructor parameter named `cardRecyclerView`. The subclass constructor passes arguments by position, and per the note in the clone history binding the order must match its casts. Leaving the signature alone avoids touching that subclass. I still need to find every reader of `cardRecyclerView` in the project and switch it to `recyclerView`. A compile of those callers is the main check, plus confirming that the field still holds the same view instance as before.